Login reports failures poorly today. A wrong SMS code never tells the user what went wrong. When the server cannot be reached, the spinner goes away and nothing else happens. A successful login whose response sets only one session cookie, with no expiry, probably fails after reaching the success path. The user should see the server's error message, see "登录失败" when the request itself fails, and see "登录成功" whenever the login really succeeds.

In UserBusiness's login callback, onFailure only calls loginFailed on the callback and shows no toast. onSuccess treats every response as a success. It stores the cookie store, then reads cookies.get(0) and cookies.get(1) without checking how many cookies there are, and calls toString on getExpiryDate(). A session cookie has no expiry date, so that call probably throws. With a single cookie, get(1) would also fail. A rejected code returns a body that is not "1000", and that case is handled no differently from a success. To fix this I parse the body with BusinessManager.ResultInfo. If resuleCode is not "1000", I call loginFailed, toast resultInfo.message and return before touching any cookies. In onFailure I add a "登录失败" toast. I guard the cookie writes by cookies.size() and use String.valueOf for the expiry so a null is tolerated. The other option was a single try/catch around the cookie block, but that would hide real errors.

In LoginTest I assert that the wrong-code case toasts "验证码错误", which is probably the server's message. I add a test that gets an SMS code, stops the server, taps login, waits for the spinner to close, and expects "登录失败" with the activity not finishing. A third test switches the test server to a single session cookie and checks that the user id is "810" and the toast is "登录成功". The setSessionLogin switch probably has to be added to the test server.